The type-statistics presenter talks to the network layer through types and methods with unclear names: its stored calls are typed `e.b_2<…>`, callbacks receive an `e.m<…>`, and it calls `.a(…)`, `.c()` and `.f()`. No one reading the presenter can tell what these do. The code also does not line up with the networking library's own call and response types, which the service layer and sibling presenters are moving to. The presenter should use those library types and their descriptively named operations. Its behaviour must stay the same: group, student and question-type statistics still reach the activity.

Right now the presenter keeps three request handles, `groupCall`, `studentCall` and `typeCall`, all declared as `e.b_2<ObjModeBean<…>>`. Each load method builds a `Request`, gets a handle from `EduService` (`listMyGroups`, `listChildren`, `getStuQuestionType`, `getTeaQuestionType`) and dispatches it with `.a(new ApiCallback<…>() {…})`. The `onSuccess` override receives an `e.m<…>` and passes `.f()` to the activity. That value goes to `showData` for groups, to `loadDataOKWithCode(2, …)` for students and to `loadDataOKWithCode(3, …)` for question types. `onFinish` clears `activity` and calls `groupCall.c()`.

The trouble is that none of these names explains itself. I have to infer from context that `a` enqueues asynchronously, `c` cancels and `f` returns the parsed body. It is also unclear what `e.b_2` and `e.m` actually are. The service interface and the `ApiCallback` base are probably being moved onto the library's real `Call` and `Response`, and the sibling presenters make the same move. So this file has to follow or it will stop compiling against `onSuccess`'s new parameter type. I still need to check that `EduService`'s methods now return `retrofit2.Call` and that `ApiCallback.onSuccess` takes a `retrofit2.Response`.

I am doing a direct, one-to-one mapping: `Call` for the handle type, `Response` for the callback parameter, and `enqueue`, `cancel` and `body` for `a`, `c` and `f`. I considered putting a small wrapper of our own over the call object so the presenters never see the library type. That would add a second layer nobody asked for, and the sibling presenters use the library types directly. Keeping the mapping mechanical means behaviour cannot drift. The activity null checks, the result codes 2 and 3, and the order of operations in `onFinish` all stay exactly as they are.

There are a few edge cases. `Response.body()` can be null for a non-successful HTTP response. Whatever `ApiCallback` does before it calls `onSuccess` decides whether that reaches the activity, so I should confirm that the base class filters on success the same way it did before. `typeCall` is shared by the student and teacher question-type loads, so a later request overwrites the stored handle; I leave that as is here. `onFinish` cancels only `groupCall`, so late student or type results are dropped only by the `activity != null` guards. I'm noting that as something to revisit separately rather than widening this change.

Other pieces have to move together. `StuScorePresenter`, `MessageStaticStuPresenter` and `MarkingStaticPresenter` follow the same pattern. Some of them also declare `Request` with two type arguments where it now takes one, as `Request<Map<String, Object>>`. This file already uses the single-argument form, so only the call and response types change here. Each file needs `retrofit2.Call` and `retrofit2.Response` imported. `ApiClient.createService` should need no change, but I'll check that it returns a proxy whose methods give library `Call` objects.

A test should mock `EduService` so each method returns a stub `Call`. It should then check four things. First, that each load method enqueues exactly once. Second, that a successful `Response` hands its body to `showData` for groups and to `loadDataOKWithCode` with 2 for students and 3 for both question-type loads. Third, that `onFinish` calls `cancel()` on `groupCall`. Fourth, that once `activity` is cleared, a late `onSuccess` no longer touches the activity. Beyond that, a clean compile of all the presenters together is the main check that the service and callback signatures agree.